The menu and poll mixins in the one-up stream take differently named registrar types in their constructors: ComponentRegistrar, MixinRegistrar or LifecycleRegistrar. That keeps them from being built and wired the same way. PinToCollexionMenuMixin should accept the same registrar as its sibling mixins so that all of them register against one common component lifecycle.

Right now PinToCollexionMenuMixin's constructor takes a ComponentRegistrar next to its other collaborators: the stream arguments, executor, RPC client, stream data manager, fragment, callback registry and so on. The sibling mixins (pin-to-profile, pin-to-square, ban-member, comment restore, poll vote, square subscription) are all moving to a single registrar type, ComponentRegistrar3, whose registration method is register rather than addObserver. If this class keeps the old parameter type, whatever constructs these mixins has to supply two kinds of registrar, which is exactly the split I want to remove.

Here I only change the parameter type. I need to check the constructor body: any addObserver call on the registrar has to become register, and any old fragment-manager accessor should probably become getChildFragmentManager, as in the sibling mixins. The callers and DI bindings that construct this mixin also need a look so that they pass the new type. A test should confirm that constructing the mixin registers it exactly once with the supplied registrar.